When a user taps to send an email, the app always shows a chooser titled "send email", even if they have only one email app or have already set a default. We want the email to open directly in the default or single app, and the system to ask only when it needs to, so there is one tap fewer.

At present, sendEmailIntent builds emailIntent with the subject and body and sets selectorIntent as its selector. It then wraps emailIntent in Intent.createChooser using the send_email string. Because of that wrapper, Android ignores any default the user has picked and always shows the picker, even when only one app can handle the intent. If I start emailIntent directly, the system resolves it through the selector. It opens the default app straight away, or shows its own disambiguation dialog when several apps match and none is the default. The selector still keeps non-email apps out of that list.

The ActivityNotFoundException catch that shows the no_email_clients toast still applies, because a direct start throws when nothing matches. The send_email string may now be unused, so I should check other callers before removing it. I'll also update the method's comment to say that it may open an app directly. A test should check that the started intent is emailIntent itself, not a chooser, and that the toast appears when no activity resolves.